The topics home screen no longer builds against the topics handler classes. The anonymous response handlers for topic search, the node list and the paged topic list accept an untyped Object in their cache and network success callbacks. The handlers are now generic over the result type, so these callbacks no longer implement the abstract methods. Topic search, the node list and the topic pages should compile again and receive typed arrays. Their behaviour should stay as it is.

In TopicsHomeActivity, each request passes an anonymous CacheGsonResponseHandler that is typed with CornerTopic[] or CornerNode[]. Yet the overrides of onCacheSuccess and onGsonSuccess still take Object and cast straight away. The handler classes are now generic. GsonResponseHandler<T> declares abstract onGsonSuccess(T) and onGsonFail(int), and CacheGsonResponseHandler<T> adds abstract onCacheSuccess(T). An Object parameter therefore neither overrides those methods nor fulfils them, so each anonymous class is still abstract and the file does not compile.

The smallest correct fix is to change each parameter to the element array type the handler is built with: CornerTopic[] for search and paging, CornerNode[] for nodes. I could make the generic base methods take Object to suit the callers, but that would throw away the typing every other caller now relies on. TopicsItemBaseFragment is getting the same parameter change. I can leave the existing casts in place; they become redundant but do no harm, and removing them isn't needed to get a build. The first-page-only handling of cached data in the paged load must stay as it is. I still need to check that each anonymous handler also overrides onGsonFail(int), since it is now abstract. A test should check that search, node and page results reach handleTopics and handleNodes as typed arrays through both the cache and the network paths.